GXF Split does not give each output file its share of genes. A file keeps taking clusters until it holds more than the per-file quota, so the first file gets too many, and an empty file can be left after the last cluster. Files should roll over on reaching the quota, and no empty trailing file should be written.

Today the loop adds each cluster's gene count to cumulateGeneNum and rolls over to a new split file only when it is strictly greater than numberGenePerFile. With four separate genes and two files, the quota is 2, yet the first file keeps taking clusters until it holds three genes. The rollover also happens after the final cluster: it closes splitBw, increments curSplit and probably opens the next file, which then gets nothing. The fix is to roll over at >= and to do so only while more input remains, which I take to be the case when preGxf is non-null. I am keeping the rule that a cluster is written whole before any rollover. That way a cluster never spans two files, and files may still exceed the quota.

With >=, a quota of 0 closes the file after every cluster, including one without a gene. I need to update the quota comment to say so. The test should use four separate genes across two files and check that each file gets two genes and that part.split.3.gxf does not exist.